The channel-whitelisting grid code still goes through unclear names, where the view model type is ChannelsWhitelistingViewModel2 and each card is drawn by SourcePickerItem.show. It also leaves an unused tracer local in the item content. The card content should use the real view model type and the proper channel radio item composable, so the grid reads clearly and keeps compiling against the renamed classes around it. Card behaviour should stay the same.

Today ProfileItemsContent holds a ChannelsWhitelistingViewModel2 and the list of ChannelCardModel. In the non-skipping branch it reads the card at the given index and calls SourcePickerItem.show, passing a ToggleEnabledAction built from the view model and the card. It also reads ComposerKt.compositionTracer into a local called compositionKey, which nothing uses. ProfileGridContent and ToggleEnabledAction now move to ChannelsWhitelistingViewModel, to the cardModels, channelId and isSelected names, and to ChannelSelectionKt. That means this class has to follow: the field and constructor take ChannelsWhitelistingViewModel, and the card is drawn through ChannelSelectionKt.ChannelRadioItem. I also type the superclass as Lambda<Unit> to match the sibling lambdas, and I drop the unused tracer read.

I keep the call's arguments exactly as they are, which means the 0.0f first argument, the changed flags masked as (changed & 14) & 112, and a trailing 1. That leaves recomposition and defaults unchanged. I only rename the target and don't rework the composable itself. The index is still safe because ProfileGridContent sizes items from the same list it hands to this lambda. The skip check on (changed & 731) == 146 stays as is. A test should render the grid with a few card models and check that each one shows up as a radio item. It should also check that tapping a card launches UpdateSelectionCoroutine with that card's channelId and its isSelected value inverted.